Tapping a non-JD product whose amount type is 1 in the goods list is meant to send logged-out users to the login screen, but it opens the product page anyway. The login gate should work here just as it does in the other product lists. The login-state lookup should also go through the shared, readable preferences helper and not the unclearly named one.

When an item is tapped, the click handler copies several fields from the list entry into a fresh ProductItemBean: type, picture URL and detail URL. It never copies the amount type. The later check for getAmountType() == 1 therefore probably always sees a default value, so the LoginActivity branch never runs and logged-out users go straight to the product page. The fix is to copy getAmountType() into the bean together with the other fields, before the 京东 branch, so the existing gate sees the real value. Two of the sibling adapters have the same gap, and one of them also misses the id, so they need the same copy.

The login flag is read through b_2.a().a("isLogin"), and it is unclear what that name means. I'm switching to PreferenceHelper.getInstance().getBoolean("isLogin") with the same key. I'm doing it in every adapter that checks "isLogin" so they all read login state the same way. Three of them need their import changed.

A test should cover three cases. A logged-out tap on an amount-type-1 non-JD item opens LoginActivity. A logged-in tap opens the detail page. 京东 items still open in the Kepler view.